The API callback classes, including the bank-detail update handler, implement the HTTP client's callback contract through opaque names: a `g6.d` interface, methods `a` and `b`, and response accessors `a()` and `.b`. Nobody can tell at a glance which method handles success and which handles failure. The callbacks should read as ordinary Retrofit callbacks so the networking code is understandable and maintainable.

Right now `UpdateBankCallback` implements `g6.d<DataMain>`. Its `b` method takes a `g6.b_2` call and a `g6.v_2` response, checks `response.a()` and reads the body from the field `response.b`. The `a` method receives a Throwable, hides the progress bar and prints the error. These names are unclear, so it takes reading to see that `b` is the response path and `a` is the failure path. I will move the class onto Retrofit's `Callback`, `Call` and `Response` types. The handlers become `onResponse` and `onFailure`, and the body comes from `isSuccessful()` and `body()`. The behaviour inside stays as it is, including the "505" handling that falls through to the status check. This is a naming change, not a fix to that flow.

This cannot be done in one file. Every callback sharing the interface needs the same change: SignUpCallback, PlaceBidCallback, WelcomeAppDetailsCallback, DashboardUserCallback and probably more. Call sites that start requests with `.s(...)` have to use `enqueue`. The service interface probably also needs to return `retrofit2.Call`, which I still need to check. A test should feed a successful response and a failure to the callback and confirm the same progress-bar and cache effects as before.